The last row of the main list and the "leave" entry of the in-game menu (and the main list's right soft key) do not quit the application. They start a new game at level 1 instead. Leaving should end the MIDlet properly: save the preferences, submit the score of any game in progress, and hand control back to the device. The emulator-driven tests need to check this and still run one after another.

Today the exit paths in GameMIDlet call MIDletBase.startGame, which puts a fresh WordPuzzleScreen in place and shows screen 7. Leaving therefore restarts the game. The score of a game in progress only reaches the high-score store if destroyApp is invoked, and GameTest does that by reflection. I am replacing startGame with an exit that runs destroyApp(true) and then notifyDestroyed. Callback3 still needs to start a game, so it now builds the WordPuzzleScreen and changes to screen 7 itself.

The harder part is the test harness. Once notifyDestroyed runs, MicroEmulator probably switches to its Launcher, and the shared emulator that start() brings up once would then be unusable for later tests. So start() keeps the MIDletContext from MIDletBridge after the first launch. A new Emulator.assertLeft asserts that the current MIDlet is a Launcher, then re-registers that context and sets the current MIDlet back to MIDletBase.getMidlet(). That lets the remaining tests continue without relaunching. The tests should pin down two things. First, both the last list row and the right soft key leave the application. Second, a score submitted on leaving from the in-game menu is still there after the store is reloaded, which is what the next start reads.